The texture updater, like other classes in the app, checks its parameters with a helper whose name, `ga.u_2.k`, is unclear. It should use the standard Kotlin null-check so the code reads plainly and stays consistent with the rest of the project.

Right now `onDrawFrame` copies the `surfaceTexture` field into a local and passes it to `u_2.k` with the label "$surfaceTex". Then it calls `updateTexImage`, which latches the newest producer frame once per drawn frame. The name `u_2` tells a reader nothing. The same helper appears in sibling classes such as `NodeDisabler` and `VrModeDialogListener`, which are moving to `kotlin.jvm.internal.Intrinsics` alongside this file.

The plan is to swap only the import and the call. `Intrinsics.checkNotNullParameter` takes the same argument pair: the object and the "$surfaceTex" label. I am not adding a hand-written null check, because that would drift from the sibling classes. The edge case is a null texture. It should still fail at the check, before `updateTexImage` runs. I should confirm that `u_2.k` actually behaved the same way. A test should pin down two things: with a valid texture, `updateTexImage` runs on every frame, and a null one fails at the check. Other uses of `u_2` probably need the same treatment.